When the recruit editing screen is opened without an existing job (mJobBean is null) and the user taps the job name row, the app crashes. Tapping job name should open the single-input title editor normally, so that a new posting can be started from scratch.

Right now the setup code in EditRecruitActivity fills the form only when mJobBean is non-null, and otherwise leaves the layout hints in place. The click handlers, though, dereference mJobBean without checking it. toJobNameActivity reads mJobBean.title to pass as "arg_data" to EditOrgInfoSignleInputActivity, so with a null bean it throws before the intent is even sent. The fix is to create an empty JobBean.ListBean at the start of toJobNameActivity when mJobBean is null, so the editor opens with a null title and later results have an object to write into.

I am not guarding the intent extra alone, because the bean should exist for whatever the returned title is stored into. The other handlers still assume a non-null bean. I'm leaving them for now and updating the setup comment to say so. A test should open the screen with no bean, tap job name, and check that the single-input activity starts with title "岗位名称" and no crash.